The method in OverTimeUpActivity that adds one row per loaded overtime day takes two parameters named just s and s2. Readers have to trace the body to see that the first is the date label and the second is the hours text. The parameters should have descriptive names so the method reads clearly, with no change in behaviour.

Right now initShowJianBan(String s, String s2) inflates a row and puts s, with double quotes stripped, into the show_date TextView. It puts s2, also stripped of quotes, into the input_time EditText. That EditText is enabled only when LAUNCHTYPE equals "LAUNCHTYPE_CAOGAOXIANG", and it accepts decimal input. The names s and s2 give no hint of which value is the date and which is the hours. I'll rename them to date and cText. "date" matches where the first value ends up. "cText" is a bit vague, but it describes the text content that fills the hours field.

This is a pure rename of local parameter names. The signature types, the quote stripping, the enabled check, the input type and the text listener all stay as they are. Java callers pass arguments by position, so no call sites need to change. I'll do the same kind of naming cleanup in similar methods elsewhere, such as collectSuccess/pariseSuccess and showDialog. There is no new behaviour to test. A quick check that a row still shows the date and hours unchanged is enough.